The application class is named `App`, a generic name that is hard to search for and easy to confuse with other `App` classes. It should be renamed to `KingApp`, and every screen and service that reaches the shared instance should be updated so the project still builds.

`SettingActivity` calls `App.SharedInstance()` in a few places. One reads the auth context to decide whether to show "未登录" or account details. The others are in `onLogoutSuccess`, which calls `getmTencent().logout(this)` and then clears the auth context with `setAuthContext(null)`. The same pattern appears in `ActivationCodeActivity`, `PayActivity`, `AnalysisActivity` and `AppIntentService`. So the rename has to reach every caller together, or the build breaks. Other files probably reference `App` too, such as the manifest entry and any base classes, and they still need a look.

I'm keeping this a pure rename: one import and one class name at each call site, with no change to behaviour. I'm not adding a wrapper or a static alias, because that would leave both names alive. The check that matters is a clean compile and that `SharedInstance()` still returns the running application. Logout should still clear the session and return RESULT_OK.